In the liked-posts fragment, tapping parts of a post item does nothing: the topic label, the like icon and the author's avatar no longer open the topic detail, toggle the like, or open the user profile. The item layout now uses different view ids, and the click wiring still points at the old ones. These taps should work again, consistent with the other post lists.

DianzantieziFragment registers child clicks for item_sharetype_lay, gengduo, ding_lay, fenxiang and item_header_nickname, and dispatches on those ids. The post item layout appears to have been reworked to use tvhuati for the topic label, dianzantu for the like image and ivtouxiang for the avatar. HuatiXiangQingActivity, WodeDongtaiActivity and SheQuClassFragment are moving to those ids too. With the stale ids, addChildClickViewIds probably finds no matching views, so those taps are dropped. Worse, the like branch's getViewByPosition(position, R.id.ding_lay) cast to AppCompatImageView would throw if it were ever reached. gengduo and fenxiang still line up, so those branches stay as they are.

I'll switch the registered ids and the matching when branches to tvhuati, dianzantu and ivtouxiang. I'll also look the like view up by dianzantu, so the icon swap and animation target the actual image. I'm keeping the existing behaviour: the huatiIdLevel == "1" argument placement, the optimistic icon flip based on isZan, and the profile jump with uid. The one deliberate difference is that the profile jump now starts from the avatar instead of the nickname. Since other files change alongside, I still need to confirm that the layout really defines these ids and that dianzantu is an AppCompatImageView. A test should check that tapping the topic, like and avatar views calls the right jump or like request for that position.